On the home tab, the hot course list should reload exactly once each time a refresh is requested. Today it apparently loads more than once after the user switches to another tab and back, because the tab's view gets rebuilt. The repeated loads send extra network requests and redraw the list again and again. The study center tab has the same problem on login. I want a refresh that arrives after the home view has been rebuilt to cause a single load, and a test that keeps this from coming back.

My guess is that the home fragment subscribes to RefreshEvent on the RxBus whenever its view is created, and nothing removes that subscription when the view is destroyed. Leaving the tab and coming back would then leave two live handlers, and one RefreshEvent would start two course loads. The study center fragment is getting the same kind of fix: in onDestroyView it unregisters its LoginEvent and LogoutEvent subscriptions. The home fragment's RefreshEvent registration probably needs the matching cleanup tied to the view's lifecycle. I still need to read how it registers before I change it. Tying the cleanup to onDestroyView fits the existing registration better than adding a guard flag against double subscription.

The test has to recreate the view for real. HomeTabTest is not annotated with the RealTabHost and RealTabSpec shadows at class level, so I add that Config only to this one method. That way the other tests in the class keep the setup they already use. The test starts the edu API, waits for three course rows, switches to tab 1 and back to tab 0, and waits for three rows again. Only after that does it attach AppFixture.countChanges to the adapter, so the initial loads are not counted.

Next the test posts a RefreshEvent and waits until at least one change is counted. A late second answer is exactly what I am trying to catch, so the test then calls AppFixture.settle to idle the main looper for about half a second. Only then does it assert that the count is exactly 1. Asserting right after the first change would let the duplicate load slip through unnoticed.